The diamond purchase success dialog holds its views in a binding class named CallInfo, which has nothing to do with this layout. Its fields are so loosely typed that the dialog casts them back to TextView every time it touches the OK button or the countdown timer. Views are looked up through an unclear helper on a widget class rather than the standard view-binding lookup. The dialog should get a binding that matches its layout and has properly typed fields. Behaviour must not change: tapping OK dismisses the dialog, and the countdown text updates.

Right now DiamondPaySuccessDialog inflates pop_diamonds_pay_suc and finds four TextViews by id: tv_diamonds_balance, tv_get_diamonds_num, tv_ok and tv_timer. It finds each one through androidx.appcompat.widget.h_2.i and sets `i` to the current id before each lookup, so a failure can report which id was missing. It then builds a CallInfo from the root RelativeLayout and all four views. CallInfo's ok and timer fields come back as something other than TextView, so both the click listener setup and updateCountdownText need casts. The type name says nothing about this layout and is probably shared with unrelated screens, which makes the binding hard to trust.

I'll give the dialog a PopDiamondsPaySucBinding named after its layout, with ok and timer typed as TextView, so the casts can go. The dialog never reads the balance view after construction, so the binding won't keep it. I'll still look up tv_diamonds_balance and keep the null check, so a layout without that view fails in the same way as before. For the lookup I'll use ViewBindings.findChildViewById, which is what generated bindings use. PayFailDialog, RankAdapter and PopularFragment are being switched to the same call in this pass, so the helper doesn't stay alive in just one place.

The order of the constructor arguments needs care. The new binding takes the root, then textView2 (get-diamonds count), textView3 (ok), textView4 (timer). If ok and timer were swapped, the click handler would land on the wrong view. The missing-view path after these checks is unchanged. A test should inflate the dialog and check two things: clicking tv_ok dismisses it, and updateCountdownText writes into tv_timer. I still need to check other users of CallInfo before deciding whether to keep or remove it.